In SplashActivity, the private field holding the remote ad switch key "bg_splash_ad" is named `sm`. That name says nothing about what it is. Anyone reading `preloadSplashAd` or the interstitial branch has to look up the field to understand the check. The field should have a descriptive name, and behaviour and the key value should stay exactly as they are.

The class keeps the switch key "bg_splash_ad" in a private val called `sm`. It is read in two places. In `preloadSplashAd` it goes to `AdConfigHelper.isSwitchOn` when `splashAdFlag` is false, and the result is discarded. In the later branch, when `splashAdFlag` is true, it gates whether `InterstitialAdHelper.show` runs with "TOPON_SPLASH_PLACEMENT_ID" or the ad stays pending, together with `!mainOpened`. The only problem is readability: `sm` hides that this is the splash-ad switch. I'll rename it to `splashAdSwitch`, which matches the key's meaning and sits naturally beside `preLoadAdPlacementId` and `showAdPlacementId`.

The field is private, so both uses inside this class should cover every reference. I'll still search the class for any other `sm` use before finishing. The string value, the conditions and the pending logic stay untouched. No new test is needed beyond confirming the build and that the switch still gates the interstitial the same way.